The restaurants map screen does not pass the fragment's pause event to its embedded MapView. The map therefore keeps running while the fragment is paused or in the background. The MapView should follow the full lifecycle the fragment goes through, so the map stops its work when the screen is not active.

RestaurantsMapFragment hosts a MapView. A MapView only works correctly if the hosting fragment forwards its lifecycle calls to it. Today the fragment calls mMapView.onCreate in its setup, and it forwards onResume, onDestroy and onLowMemory. It never forwards onPause. So the map is resumed each time the fragment resumes but is never paused, and it probably keeps rendering or holding resources in the background. I will add an onPause override that calls super.onPause and then mMapView.onPause. It uses the same null check as onResume, because the view may not exist yet if creation failed.

Overriding the one missing callback matches the pattern the fragment already uses and needs no other restructuring. I will also update the comment that lists the forwarded callbacks so it names onPause. A test should check that pausing and resuming the fragment calls the MapView's onPause and onResume in pairs, and that pausing does not crash when mMapView is null.